When a Fyber ad activity comes back cancelled rather than with RESULT_OK, the result listener ignores it and stays registered, so the game never gets an event. A cancelled ad should be reported the same way as an aborted one, and the listener should be cleaned up.

Right now the onActivityResult override in FyberBloatware acts only when requestCode matches activityRequestCode and resultCode is Activity.RESULT_OK. If the user backs out of the offer activity, the result is cancelled. Nothing happens: the listener is never removed and no event goes out. The game then waits for a close that never arrives, and stale listeners can build up over repeated shows. The cause is that the request-code check and the result-code check are tied together in one condition.

I'll check only the request code, so removal through the main queue happens for every result on our code. Then I'll choose the status from the result code. On RESULT_OK I read the ENGAGEMENT_STATUS extra as before. Otherwise I treat the result as "CLOSE_ABORTED" and reuse the existing aborted branch rather than inventing a new event. That also avoids reading extras from data on a cancel, where data may be null. On RESULT_OK with no extra, the equals call still throws. A test should send a cancelled result with null data and confirm the aborted event fires and the listener is removed. Results for other request codes should still leave the listener registered.